The Robolectric test helpers can open screens but cannot go back. The new forum tests need to leave a post's detail screen and return to the business circle list beneath it, then check that the list reflects what happened on the detail screen. The helper should keep every screen opened during a test, so that finishing the front one brings the one below back to the front, the way Android does.

Right now SchoolTest remembers only the front screen, in a private static field named front. open pauses that screen, unless it is finishing, before building and setting up the next one, and then replaces it. Once a second screen opens, the first one is lost. Nothing can be resumed, and a test cannot get back to the list after visiting a detail screen. ForumTest has to do exactly that, and since it imports open and the other helpers from SchoolTest statically, the helpers should stay shared there and not be copied.

I will replace the single field with a deque used as a stack, front first. open pauses the top screen when it is not finishing and pushes the new controller. back pops the top controller, takes it through pause, stop and destroy, resumes the one that is now on top, and settles the backend. The stack has to be package-visible so that ForumTest can clear it in its own setUp. Otherwise controllers from an earlier test would carry over in the static state. back assumes at least two screens are on the stack, which is fine for tests. A test should open the circle, open a post, act on it, call back, and then see the circle's refreshed state.